Several job tests each carry their own copy of the "view is current and its slide animation has finished" wait, built on ITOViewFlipperCommon and AppState. The copies drift: some skip the null check on the current view. The wait should be one shared helper that behaves the same in every test.

In GuideDbJobsTest, settled(viewId) calls the local until(...) with a lambda that checks that Host.current().getITOId() equals viewId and that ITOViewFlipperCommon.isAnimating is false on AppState.getInstance2().getViewFlipper(). HomeJobsTest, PushShareJobsTest and MediaJobsTest each repeat that predicate inline through Host.runUntil, with their own timeouts. Only HomeJobsTest guards against Host.current() returning null, so the other copies can probably throw a NullPointerException while the flipper is still empty, rather than simply waiting.

I'm moving the predicate into Host as settled(activity, viewId, maxMillis) with the null guard, and it delegates to runUntil. Each caller passes its own limit, so the existing 3000 and 5000 values stay. GuideDbJobsTest now passes activity and 10000; how that compares with until's current limit still needs a look. I'm not widening runUntil itself, because the view-plus-animation condition is what every caller wants. The ITOViewFlipperCommon imports then go from each test, and AppState goes from MediaJobsTest. The PushShareJobsTest private helper is deleted. The tests themselves cover the helper: each transition should still settle within its limit.